Leaving the stream splash screen while it still waits, or before the console status reply comes back, can still open the stream screen afterwards. Once the splash is gone, nothing it had queued or requested should start anything, and no stream should open.

Today onDestroy removes only statusCheckRunnable from the handler and then calls stopWakeupApi. Any other delayed work posted on the same handler survives the activity. The comment I plan to add calls these the wait, finish and stream start steps, though I should confirm exactly what they are. The JwtManager.getConsoleStatus callback also runs through runOnUiThread after the activity may be destroyed, and it goes on to act on the status. Removing callbacks one at a time is fragile, so I would rather clear everything with handler.removeCallbacksAndMessages(null). This assumes the handler belongs only to this activity, which I should check.

The network reply is not on the handler, so clearing it does not help there. I plan an isDestroyed check at the top of the runOnUiThread block so a late reply returns early. The test should cover two cases, destroying right after setup and destroying once the stage text has moved past "Отправка пакета пробуждения...". It should then idle past 10 seconds and assert that StreamActivity was never started.